The bill list filters on keyword, start and end time, bill type and an int type. That no longer matches how bills are queried. Bills should be fetched one page at a time for a given station, filtered by whether they are oil bills, by type and by status, so the list shows the right station's bills and can be paged.

Right now BillPresenter.BillList passes keyWords, startTime, endTime, billType and an int type straight to apiServer.getBillList. It then hands the returned list to the view through getBillData. Those parameters describe a search-by-keyword-and-date query. What is wanted is a per-station, paged list filtered by isOil, type and status. So the presenter's signature and the arguments it forwards have to change together with getBillList in the API interface. I keep the presenter a thin pass-through, as the other presenters do, rather than mapping the old arguments into the new ones inside it.

Every caller of BillList still needs a look. Those callers probably supply keywords and dates today. They must instead pass the station id, the three filter strings and a currentPage that moves forward when the user pages. The getBillList declaration also needs its query parameter names checked against the backend. A test should pin down that the five values reach getBillList in this order, with currentPage unchanged.